The add-email screen is still wired to the old code-generation and new-email screens, so it doesn't fit the step-up auth flow that settings now uses. Canceled results from those screens are silently dropped, which leaves the view model waiting with nothing to react to. The screen should use the shared credential-verification screen and the new-password screen. Every returning result, canceled or not, should reach the view model tagged with this flow's key. When the user leaves, the caller should get the added email back, or no result at all if nothing was added.

Right now `AddEmail` receives two results. One is a `GenerateCodeScreenResult.Email` from `GenerateCodeDestination`, and only its `username` is forwarded as `OnGenerateCode`. The other is a `String` from `CreateNewEmailDestination`, forwarded unchanged as `OnEmailCreated`. In both recipients, `NavResult.Canceled` maps to `Unit`. Navigation is opaque: the view model emits `NavigateTo` with a ready-made direction, or `NavigateBackWithResult` carrying whatever string it chose. The screen itself knows nothing about where it is going.

The settings caller now opens add-email, add-phone, verification and new-password screens. It expects each result to tie back to the action that started it, so the old shapes no longer fit. The verification screen returns a `Boolean`, and the new-password screen returns a `String` typed on `CreateNewPasswordDestination`. Dropping cancellations is the real weakness. A user who backs out of verification leaves the view model in a pending state with no signal.

I'm going to translate every result into an explicit outcome event. For verification, a `Value` of `true` becomes `VerifyCredentialsResult.Success`. Anything else becomes `Failure`, which covers both `Value(false)` and `Canceled`. For the new-password screen, any `Value` is success and `Canceled` is failure. Both carry `model.args.key`, so the view model can check the result belongs to this flow.

I'll also make navigation typed side effects: `ToCreatePassword`, `ToVerifyEmail` and `Back`. The destination composable will build `VerifyCredentialsDestination` with `VerifyCredentialsArgs`, an `Email` verification type, and the analytics product area and category. I prefer that to keeping the direction-passing pattern. The args type lives in the step-up auth model package, and building it here keeps the view model free of generated destination classes.

For `Back`, `AddEmailResult.Success` returns `state.value.email.trim()` through the result navigator, and `Failure` calls `navigateBack()` with no value. The caller then sees a missing result rather than an empty string.

There are edge cases to watch. Trimming here means the returned email matches what was typed, minus surrounding whitespace, so the view model must validate on the same trimmed value. The email is read from state at the moment `Back` is handled, so the view model must not clear it before emitting the effect. The new-password screen's own notes say a saved password signs the user out and only going back returns. In practice a value from it may never arrive, so the `Failure` branch is the one that matters. I'll leave the parameter names `generateCodeResultRecipient` and `createNewEmailResultRecipient` as they are for now, even though they no longer describe their sources.

Other pieces must move with this. `AddEmailContract` needs `OnVerifyEmailResult`, `OnCreatePasswordResult` and the nested `ViewSideEffect.Navigation` types. The view model needs `args.key` and the logic to react to both outcomes. `AddEmailScreen`'s parameters become `state`, `effects`, `onEvent` and `onNavigation`. The phone screen follows the same pattern without the password branch. `SettingsPasswordAndSecurity` now takes an `addEmailResultRecipient` of `String`, and the view model side of that still needs a look.

Tests should pin down a few things. Canceled verification produces a `Failure` with the right key. `Value(false)` also fails. A canceled new-password result fails. `Back` with success returns the trimmed email, and `Back` with failure returns no result.